The installation link controller doesn't compile against the libraries the project actually depends on. Its reactive plumbing, its logging and its JSON logging all go through short, unclear identifiers such as w6a.Q1, zv9.q0, g0, S1, Timber.f and oo0().a0, and the matching imports are missing. Nobody can read or maintain the class as it stands. It should use the standard RxJava 2, Gson and Timber APIs directly. Connection state, available-device publishing, threading and log output must behave exactly as they do now, so that callers see no difference.

Right now the controller keeps two value holders, one for the main ECU link and one for the list of all ECU links. It creates them with w6a.Q1 and exposes them as Singles through g0. Connecting wraps connectInternal in zv9.q0 and subscribes on Schedulers.d(). Disconnecting and opening links wrap their work in Completable.u and call .I(Schedulers.d()). Logging goes through Timber.f, and the scan result is turned into JSON with oo0().a0. None of this resolves against RxJava, Gson or Timber, and Single, Completable, Schedulers and Timber aren't imported at all. That is why the class fails to build.

The job is mostly to map each call to the library API its use implies. The holders are read synchronously in closeLinks through S1 to get the current main link, and observers may subscribe after a connect has already published. Both point to a subject that replays its latest value, so I'll use BehaviorSubject.create, read it with value, and emit with onNext. A plain PublishSubject would lose the value for late subscribers and has no current value to read. The observe methods return Single, so g0 becomes firstOrError. It takes the current or next value and fails only if the subject completes or errors, which these subjects never do.

The connect call returns a stream of one scan result computed lazily, so Observable.fromCallable fits, with subscribeOn(Schedulers.io()) since it does blocking stack work. Observable.just would run the scan on the caller's thread at assembly time, which is wrong. The Completables become Completable.fromAction. disconnect and openLogicalLink keep their subscribeOn(Schedulers.io()). register currently has no scheduler call, and I'll leave it that way rather than quietly changing where closeLinks runs. The log calls become Timber.d because they are all debug traces. The scan log becomes Gson().toJson(scanString), which needs the Gson import.

Some edge cases need care. In closeLinks, value is null until the first connect, and openLinks.minus of a null element removes nothing, so every tracked link gets closed. That matches what happens now before any link is published. After disconnectInternal runs while the stack is initialized and connected, the subjects hold "" and an empty list, and firstOrError will hand those to new subscribers. That is the existing reset behaviour and I'm keeping it. The first-connect path with the retry loop, and links.first() throwing when the scan finds no devices, are untouched apart from logging.

Other code moves along with this. FlashingPreconditionUseCase switches to buildUseCaseObservable returning an Observable, uses getVciAddresses and runSequence with firstOrError, and converts back with toObservable. CircuitSetpointAdapter now imports com.google.gson.Gson instead of a local Gson. Any other caller of observeConnectionState or observeAvailableDevices still needs a look, so I can confirm it only relies on the Single contract.

Tests should pin down a few things. A subscriber to observeConnectionState that arrives after a successful connect receives the opened link name. observeAvailableDevices emits the filtered list. After disconnect, both yield "" and an empty list. closeLinks leaves the published main link open and closes the rest. A repeated openLogicalLink with the same name opens it once. connect and disconnect do their work off the subscribing thread.